The genre movie detail screen, like several others, keeps its input (the chosen genre) in a plain field that only `newInstance` sets. When the system recreates the fragment after a configuration change or process death, that field comes back null. The screen then loads with an empty url and shows nothing. The genre should survive recreation so the screen reloads the same listing. UI observers should also stop outliving the fragment's view.

Right now `GenreMovieDetailFragment` stores `genre` as a mutable property assigned in `newInstance`. The `viewModels` factory reads `genre?.url.orEmpty()` lazily, the first time `viewModel` is used. That works for a freshly built fragment. When the framework recreates the fragment through its no-arg constructor, though, `newInstance` never runs and the field stays null. The factory then gets an empty url. The fix is to put the genre in the fragment arguments, which the framework keeps and restores, and to make `genre` a getter over `arguments?.getSerializable("genre")`. A getter is better than copying the value in `onCreate`: the lazy factory can run at any point and still see the value. `Genre` has to become `Serializable` so it can go into a bundle through `bundleOf`. The same problem is probably present in `GenreDetailFragment`, `SummaryFragment`, `SearchFragment`, `MovieDetailFragment` and `PlayFragment`, so I'm converting those as well.

Separately, `subscribeUI` observes with `this`. Observing on the fragment lets the observer outlive a destroyed view, and a second view creation adds a duplicate observer that touches stale views in `setContentView`. Switching to `viewLifecycleOwner` ties the observer to the view. A test should recreate the fragment and check that the view model receives the genre's url, not an empty string.